When the app hands an intent off to another app, the log line describing it omits the intent's data URI, because the intent's normal string form shortens it. The full URI should be visible there, so it is clear exactly where an intent leading out of the app points.

Right now `leaving` unwraps a chooser into the intent it offers. It then appends that intent to a StringBuilder, which calls its toString, and after that it lists the extras from getExtras. Intent's toString is the short form, and it hides the data URI instead of printing it in full. So a view or send intent that leaves the app reports its action and component, but not the address it actually targets. That address is the thing I most need to see when checking where the app sends the user.

Intent already has toInsecureString, which prints the same summary but with the data URI written out. Calling it on `offered` fixes the problem without writing my own formatter for action, data, type and flags. The chooser prefix and the extras loop stay as they are. Since the chooser case already unwraps to the offered intent, the full URI shows there too. I'll update the doc comment to say why the full form is used. A test should check that an intent with a data URI produces a string containing that whole URI, both when sent directly and when wrapped in a chooser.